The observer callbacks still call the unclear helpers m4.k_2.k and m4.k_2.c for the lateinit-view and non-null checks. A reader cannot tell what they do. I want these checks to use the standard Kotlin intrinsics, so the intent reads plainly and the code is consistent across the observers.

In PlayPauseIconUpdater, invoke reads fragment.btnPlayPause. If that is null it calls m4.k_2.k("btnPlayPause") and then throws null. After that it calls m4.k_2.c(playing) and picks ic_pause or ic_play from playing.booleanValue(). The names k and c hide what they mean. From how they are used, one reports an uninitialized lateinit property and the other asserts non-null. The sibling updaters in this group follow the same pattern. The clearest fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull directly, and import Intrinsics at the top. I am not adding a local wrapper, because that would only bring back another opaque name. I keep the throw null after the call so javac still sees the branch end.

The behaviour should stay the same, provided the k_2 helpers really map to these intrinsics. That still needs a look before I swap every call site. A test should check three things: the play/pause icon follows the Boolean value, an unset btnPlayPause throws UninitializedPropertyAccessException naming "btnPlayPause", and a null value throws NullPointerException.